The key-encoding classes in com.dalverio.DaToSHCA compile against a private com.dalverio.asn1 copy of the ASN.1 library. That makes it hard to interoperate with standard tooling or to check our encodings against it. The classes should use the standard Bouncy Castle ASN.1 types instead, and their behaviour should stay unchanged.

This class builds and parses DER structures with ASN1EncodableVector, ASN1InputStream, ASN1Sequence, DERBitString, DERInteger, DERObject, DEROctetString and DERSequence, all imported from com.dalverio.asn1. The sibling class uses the same package, plus x509.AlgorithmIdentifier. The names match Bouncy Castle's org.bouncycastle.asn1 classes one for one. So I retarget the imports and leave the bodies alone. The code relies on the older API that still has DERObject, DEREncodable and DERInteger, so the Bouncy Castle version picked in the build has to be one that still provides them. I still need to confirm that version, and whether the com.dalverio.asn1 sources can then be dropped.

The other key classes in this package need the same import swap. A test should confirm the output is standard. An RSA public key's getEncoded() should load through KeyFactory with an X509EncodedKeySpec and give back the same modulus and exponent. The private key should load as PKCS#8 the same way. For the SM2 keys, the AlgorithmIdentifier should parse through Bouncy Castle's SubjectPublicKeyInfo with the expected OIDs.